The view interfaces in jalretra.view have generic names (ListView, ClockView, ClockView2, ItemView, LoginView2, EventListView) that say nothing about which screen uses them. The guide dinner and guide take screens implement ListView. The interfaces should be renamed after the screens they serve, so the code is easier to navigate.

Right now GuideDinnerActivity extends RxBaseActivity<ListDataPresenter> and implements jalretra.view.ListView. ListView is a BaseView sub-interface whose javadoc calls it a query view interface. GuideTakeActivity implements the same interface. The name ListView also clashes in reading with Android's ListView, and it does not show that only the guide screens use it. The sibling interfaces have the same problem: ClockView2 for settings, EventListView for other apps, ClockView for forget-password, ItemView for login, LoginView2 for enter-verify.

I want to rename ListView to GuideView and keep its methods as they are, since both guide activities use it. That is better than splitting it per activity or merging it into a generic interface. In GuideDinnerActivity only the import and the implements clause change; the callback method signatures stay the same. The other activities need the matching renames at the same time, and remaining references to the old names, for example in presenters, probably still need a look. It is enough that the project compiles; there is no behaviour to test.